The sample client's main method names some types by their full package path, such as the WSDL URL and the service class, while the rest of the file uses short names. Those spots should use simple type names so the code reads consistently, with unchanged behavior.

In main, the WSDL location is declared as java.net.URL, and the service is constructed as new cn.syvatec.cmcc.api.CmccMasWbs_Service even though the same line already declares the variable with the short name CmccMasWbs_Service. The qualification is redundant noise. Nothing is wrong functionally, but it makes the example harder to read. The fix is to drop the package prefixes at both places. The argument-override logic, the port lookup and the SendSmsRequest setup stay as they are.

The short CmccMasWbs_Service already resolves in this file, so that part is safe. For URL, I need to check that java.net.URL is imported. It probably is, since the hunk offsets suggest the import block is not changing, but I'll confirm it compiles. Because only names change, compiling is the real test. Running the client with and without a WSDL argument should behave exactly as before.